Every screen that reads a house entry from FirstPage.paramsList has to cast it to LoginBean.ParamsBean first. That is noisy and repeated across the pay fragments. A wrong element type would only fail at runtime. The entries should be usable directly as house parameters, with the compiler checking the type, and with no change in behaviour.

In StopCarPayFragment3, the pay click builds the PayActivity intent. It fetches FirstPage.paramsList.get(selectedIndex), casts it to LoginBean.ParamsBean, and appends "" to getXqid() for the xqId extra. LifePayFragment, WbfwMainOrderFragmen and StopCarPayMonthFragment repeat the same cast for getXqid, getHouseid and getHousename. The casts are needed because the list is probably declared raw or with Object elements. The better fix is to give paramsList, and probably LoginBean.getParams(), a ParamsBean element type once at the source. Then each call site drops its cast, and here the LoginBean import becomes unused and goes.

Dropping the casts only compiles once those declarations are typed, so I still need to check FirstPage and LoginBean, and every remaining caller. Behaviour should not change. The xqId string stays built the same way. An index past the end of the list still throws IndexOutOfBoundsException, as the existing comment warns. A test should check that the xqId extra still equals the selected entry's getXqid() as a string, and that type stays 0.